The reservations screen's list view is bound under the id rvReservations, while the reservations binding class now exposes the RecyclerView as recyclerView. The fragment has to refer to the list by that name so the screen compiles and keeps its adapter and swipe dividers.

ReservationsFragment reaches the list through binding.rvReservations in two places. In onViewCreated it assigns the ReservationsAdapter, and in the divider setup it removes and then re-adds the built item decoration. The binding class ReservationsFragmentBinding now names the view recyclerView. It sets its tag, toggles its visibility and feeds it items through ListBindingAdapter.setItems under that name. So the old field reference in the fragment no longer resolves. The layout id is probably renamed with it, and I still need to check that.

The fix is a plain rename in both places: binding.rvReservations becomes binding.recyclerView. The remove-then-add pair on the decoration keeps its order, but the remove acts on the decoration just built, so it does not stop repeated setup from stacking dividers. No behaviour should change. A test should show the list still gets the ReservationsAdapter, shows swipe dividers including the last one, and is hidden or shown by the showList state.